The Philips Android TV remote code uses confusing names. The enum that says whether a key is a short press or a held press is called `MessageLength`, which suggests byte length rather than how a key is pressed. In PhilipsAndroidRemote2, the field holding the `PhilipsClient` is called `remote`, and its accessor is `getRemote`, even though the class is itself the remote. Anyone reading or calling this code has to work out which "remote" is meant. Rename these so each name says what the thing is. Key sending and connection must behave exactly as they do now.

Today PhilipsAndroidRemote2 builds a `PhilipsClient` and keeps it in a private field named `remote`. The companion exposes it through `getRemote`. `sendCommand` launches on the main dispatcher and calls `sendKey(key, MessageLength.SHORT)`. `disconnect`, `submitPairingCode` and the companion's `connectRemote` all reach the same field as `remote`/`philips.remote`. The class implements `RemoteControl`, so "remote" already means the class itself. Inside `connectRemote` you then read `philips.remote.connect(...)`, where `philips` is the remote and `.remote` is actually the client. `MessageLength` has the same kind of problem: in `PhilipsClient.sendKey` it only picks between `RemoteMessages.SHORT` and `START_LONG`, so it describes the kind of press, not a length.

I'll add a `KeyPress` enum with `SHORT` and `LONG` in the remote package and change `sendKey`'s parameter from `length: MessageLength` to `press: KeyPress`. I'll rename the field to `client` and the accessor to `getClient`. I considered keeping `getRemote` as an alias, but that keeps the ambiguity alive. The class is small and the accessor is probably used only nearby, so a clean rename is better. I still need to search the project for other callers of `getRemote` and any other uses of `MessageLength`. AndroidTvCommandSender also calls `sendKey` with `MessageLength.SHORT`, so it moves to `KeyPress.SHORT`. Its `baseUrl` holds a bare host, so renaming it to `host` matches PhilipsAndroidRemote2. Its KDoc mention of `baseUrl` changes too.

Nothing about behaviour should change. `sendCommand` still dispatches on Main. `connect` still spawns a thread. The short/long branch in `sendKey` maps the same way. A test should confirm that `sendKey` with `KeyPress.SHORT` sends a `RemoteMessages.SHORT` key inject and that any other value sends `START_LONG`. A compile of the whole project is the real check that no `getRemote` or `MessageLength` reference remains.